On the Updates page of Edit > Preferences, unticking or ticking the automatic update check only stores the choice. The running update checker keeps going, or stays stopped, until a restart. The checker should start or stop as soon as the box is clicked, like the Display page choices already do.

Today AutoUpdatePanel builds its checkbox from a CheckBoxItem tied to FLPreferenceData.AutoUpdateEnabled. As far as this panel goes, a click only writes the preference. Nothing tells the application's document data, which probably owns the update timer, that the choice changed. I'll take the application from AbstractApplication.getInstance(), get its document data, and bind its enabled state to the checkbox's toggle model through a new bindEnabledToggle. I cast the component to JCheckBox and its model to JToggleButton.ToggleButtonModel. Sharing the model keeps the checker and the box in step, and it is simpler than adding a separate listener that could drift.

Several things still need a look: how the document data starts and stops its timer, whether rebinding on each opening of the dialog leaks listeners, and whether nextCheckLabel changes when the checker is off. A test should click the box twice and check each time that isEnabled, the stored preference and the next-check label all follow the box. It should wait briefly between clicks so a stopped timer can end.